The suspend state-machine classes still extend and take our own `ContinuationFrame` wrapper, while others already extend Kotlin's `ContinuationImpl`. This split breaks type agreement when frames are passed between these classes. All coroutine frames, including `PruneOrderContinuation`, should use the standard Kotlin continuation base.

`PruneOrderContinuation` extends `ContinuationFrame`. Its constructor takes the caller's `ContinuationFrame` and passes it to `super`, and the class holds the pruning state: the `Uuid`, the current and next `DbOpener`, the `label` and the `PruneOrderWorker`. Some neighbouring frames, such as `SuspendingContinuation4` and `ContinuationState2`, already extend `ContinuationImpl` but still accept a `ContinuationFrame` completion. So the types are half-migrated. A frame built here probably cannot be handed to code that expects `ContinuationImpl` without a cast. Adapting between the two types at call sites would keep two parallel hierarchies alive, so I would rather move everything onto `kotlin.coroutines.jvm.internal.ContinuationImpl`.

For this class that means importing `ContinuationImpl`, making it the superclass and using it as the constructor parameter type. The fields and the `super(continuation)` call stay as they are. The other frames need the same change, and so do signatures like `awaitClose` and `DraggableScrollState.scroll`. Some files use the fully qualified name, probably to avoid clashing with a local name. I still need to check whether anything else references `ContinuationFrame` before deciding whether to delete it. A test should resume a suspended prune and confirm that `label` and the openers survive re-entry through the new base.